The current search keyword lives in a global field named as if it held toast text, and the search-history popup's list is named as if it were a left-side list. These names mislead anyone reading the search code. They should describe what they actually hold, and search behaviour must stay exactly the same.

The `Const.toastText` static holds the keyword the user typed or picked from history. `NewCategoryFragment` sets it from `et_search_title` before calling `getPresenter().search()` and clears it in `clearSearch()`. The presenters read it in `loadGoods`, in the search-tag setup and in `saveSearchHistory`. It sits next to the real toast settings (`toastAnimation`, `toastTypeface`), which makes it look like toast configuration. Likewise, `leftListView` is only the ListView inside the search-history PopupWindow, which `CategoryFragmentClosure6` builds. So I am renaming the field to `Const.searchText` and the list to `historyListView`, and leaving the logic alone.

This is a pure rename, so every reference has to move together. That covers the closures, both presenters, and the `ShopTestCase` setup that resets the field. Other files probably reference it too, so I will grep for `toastText` and `leftListView` before building. While I am in the presenter I will also fix the misspelled callback parameter names. No new test is needed. The existing tests, with the reset renamed, should still pass, which shows that search and history behave as before.